When a free account picks a country whose only servers are premium, the connect attempt ends with the generic "connection_failed" reason. The app then can't tell "this server is for paid accounts" apart from an ordinary network failure, so it can't offer an upgrade instead of a retry. That failure should have its own reason, and still no tunnel or session should come up. The test fixtures should also mark each server as free or premium, so entitlement is visible in every test. A paid user's tap on the Quick Settings tile should connect over the saved protocol.

Right now the connect tests address servers by ids like "de-openvpn", "nl-wireguard", "fr-vmpguard" and "us-openvpn". None of them says which tier the server belongs to. When the account has no usable server in the United States, the connect flow returns a ConnectFailed whose getReason() is "connection_failed". That is the same reason a broken handshake would give. The missing piece is a separate outcome for the case where servers exist for a country but none is open to this account. It has to be decided before any tunnel is built.

I'll give the stub backend's server ids an explicit tier suffix: "de-openvpn-free", "nl-wireguard-free", "fr-vmpguard-free" and "us-openvpn-premium". With the suffix, each test shows its own intent. The free-account connects still land on de-fra-1 and nl-ams-1 over OpenVPN and WireGuard. The US pick is premium-only, so a free account should get "no_entitled_server". One option is to keep "connection_failed" and have the UI guess from the account's tier, but that puts the decision in every caller. I'd rather have the connect flow report the reason once.

Edge cases: the entitlement failure must leave ShadowTunBuilder.addresses empty and MultiProtocolManager's current session null, just as before. There is also state left over between tests. A recent disconnect from an earlier test can probably change how the next connect behaves, so the setup should clear it through TunnelHost before each test. I'll call that noRecentDisconnect; the exact mechanism still needs a look. The paid path needs covering too. VpnTileService's tap goes through a headless connect, and for a premium user with OpenVPN as the preferred protocol it should pick a server of that protocol. Once the session is up, the subtitle should switch to the connected string.

Every other test that connects by server id has to switch to the new ids. That includes the widget, home screen, always-on, kill-switch, tunnel-settings and tile tests. The tests should pin down four things: the exact "no_entitled_server" reason, no tunnel addresses and no session on that path, the protocol and server name still chosen for free servers, and the tile's headless connect over the saved protocol for a paid account.